The logcat appender refers to its log4j base class, layout and event types only through short, unreadable qualified names, so nobody can tell what it extends or handles. It should name the log4j types it uses, matching the readable library names used elsewhere in the codebase.

Right now LogcatAppender extends f.a.a.b_2. Its constructor passes an f.a.a.o built from "%m%n" to e(). Its overridden b() takes an f.a.a.v.h event and reads event.k() into an f.a.a.v.n, whose a() gives the Throwable, or null when k() returns null. From how they are used, these are probably log4j's AppenderSkeleton, PatternLayout, LoggingEvent and ThrowableInformation. I intend to write those fully qualified names in their place. The same kind of renaming is happening in other classes, such as the loader callbacks and MenuItemCompat, so this one should follow the same approach.

I am changing only type names. The method names e, b, c, a and k stay exactly as they are, and so do the logic that filters to six codes and the null handling. If I renamed the methods too, the overrides might stop binding. The thing to check is that it still compiles and that the overrides still resolve against the real base class. A test should confirm that a message and its throwable, including a null throwable, still reach logcat unchanged.